SongInfo exposes its media ID through an accessor misleadingly named getSize. Every caller uses that value as a media ID: favourites, playlist highlighting, play and queue commands, lyrics. The accessor should be named for what it returns, so future code doesn't misuse it as a size.

SongInfo.getSize() returns ByteUtils.readInt(this.data). In this adapter the result goes to favorites.isFavorite(...) to disable the favourite button, and to PlaylistManager.containsMediaId(...) to highlight songs already in the playlist. Both callees treat it as a media ID. The comment above the favourite check even says the lookup is "by song.getSize()", which reads as if favourites were keyed by file size. Nothing about the value is wrong. The only problem is the name, and it invites someone to compare it against an actual size or pass it where a size is expected.

I'm renaming the accessor to getMediaId rather than adding a second method beside the old one. A second method would leave two names for one value. The rename has to reach every caller in one go or the build breaks:

- SongAdapter
- ListenerRegistry's add, check and remove of favourites, which must all match on the same media_id column
- PlaylistManager.cacheMedia
- LyricRequest
- CommandFactory's PlaySong and QueueSong strings

Comments that mention getSize get updated too. Behaviour should be identical, since the body of the method stays the same. A test would only need to confirm that getMediaId returns the int at the start of data and that favourite highlighting still works.